The map-click handlers implement a project-local click interface (r5.MapClickListener) and not the Maps SDK's own listener. So they cannot be handed straight to a GoogleMap as its click listener. MainEventHandler and the station-panel handler should be usable directly as the map's click listener. That avoids any separate adapter and keeps the map-tap behaviour working the same way it does today.

MainEventHandler currently implements BottomNavigationView.OnNavigationItemSelectedListener, RewardedListener and r5.MapClickListener. Its onMapClick(LatLng) is an empty override. The companion handler w0_2 implements r5.MapClickListener too, and per its comment it closes the station panel and forgets the selected station. Because both depend on the private interface, whatever registers them with the map probably needs to wrap or bridge them. I want them to implement GoogleMap.OnMapClickListener directly, since its onMapClick(LatLng) signature already matches.

I could keep r5.MapClickListener and make it extend the SDK interface. That would still leave an extra type that adds nothing. Switching the implements clause and the import in both classes is cleaner. The method bodies stay as they are. Anything else that refers to r5.MapClickListener still needs a look: the registration call site, any bridge, and the interface file itself, which could then probably go.

A test should check two things. It should pass w0_2 to setOnMapClickListener and confirm that a tap still closes the panel. It should also confirm MainEventHandler is accepted as the map's click listener without an adapter.